The operator that turns a normal Completable completion into a given error refers to interface and observer types that the project's RxJava 2 setup does not provide, and their names are unclear. It should work with the standard RxJava 2 Completable API so it can be lifted onto Completables.

Right now CompletableErrorProxyOperator implements rx.CompletionOperator, and its apply takes and returns an rx.CompletionObserver. It builds the returned observer as an anonymous io.reactivex.observers.a_2. Those names are unclear and do not match RxJava 2. Completable.lift expects an io.reactivex.CompletableOperator, which is what a caller like completableErrorProxy passes through Completable.complete().lift(...). So I am moving the class to CompletableOperator and CompletableObserver, and using DisposableCompletableObserver as the base of the returned observer. I could instead write a plain CompletableObserver and handle the Disposable myself. But the onComplete logic depends on knowing whether the observer has been disposed, and DisposableCompletableObserver already tracks that. I am leaving the method bodies as they are.

The same kind of rename is needed elsewhere. SavePasswordOperator lifts an a_2 observer and uses SingleStream types, and the ticker service still has single-letter Observable types and methods. Both should move to the real RxJava 2 names. A test should pin three things: a source that completes normally delivers the configured error downstream, what happens when the source itself errors, and that nothing reaches downstream once the observer is disposed.